The play harness that drives the app under Robolectric does not behave like a device. Frames are drawn faster than the clock advances, so an endless animation, such as a pulsing button, lets the app run far ahead of the time the harness means to wait. Windows get focus at once, before anything is drawn. When one screen stops the background music and the next starts it, the music ends up off. Play sessions should keep app time tied to the clock, give focus the way the system does, and keep music playing across screen switches.

Today `play()` opens the first activity without touching the Choreographer, so Robolectric hands out frames without regard to the clock. With an endless animation running, each `idleFor` in `settle` can do much more animation work than the 50 ms step it asks for, and the app's timeline drifts from what the play script expects. I want frames to follow the clock, as on a device. Pausing the Choreographer and setting a 16 ms frame delay at the start of `play()` does that. With frames at that rate, `settle` should step 16 ms at a time instead of up to 50, so `system()` gets to react once per frame and animations stay in step with the clock.

Focus is the second problem. `open` and the back-stack path both call `windowFocusChanged(true)` right after `setup()` or `resume()`, before any frame is drawn. A real system gives focus only once the window has drawn its first frame. I am moving this into one static `focus` helper that idles the main looper 20 ms, a little more than one 16 ms frame, and then gives focus. It must skip the call if the activity is already finishing or its decor view has no `ViewRootImpl`, because an activity can finish itself during that first idle. Both call sites then use the helper: the fresh activity in `open`, and the activity that comes back to the top after the one above it finishes.

The music problem comes from the order inside `system()`. It drains started services first, then stopped ones. On a switch of screens the old screen stops the music service and the new one starts it. If both intents are queued when `system()` runs, the start is handled first, probably on the existing controller, and then the stop destroys it, so silence follows. Handling stops before starts matches the real order of events, so the new screen's start creates a fresh service.

I am not reordering the activity-finishing loop. It still runs after services, and only the focus call inside it changes. MenuTest pauses the Choreographer in its own `@Before`. That is not part of the play harness, and in the companion changes that test drops the pause and its `Home` setup. Any other test that relied on frames running freely still needs a look.

A test should pin down three things. An activity with an endless animation advances only as much app time as `settle` waits. Focus arrives after the first frame and never on an activity that is already finishing. When one screen stops the music service and the next starts it in the same pass, the service is running afterwards.